Several screens in the app pass bare integers where Android expects named constants. Visibility calls use 4, and the sound pools are built with stream type 3. A reader has to remember, or trust a comment, that these mean "invisible but keeps its layout space" and "the music stream". The code should use the framework's named constants so its intent is plain, with no change in behaviour.

In Xinal, the two SoundPool fields are built as new SoundPool(100, 3, 1). On counterLayout and leftProgressBar, the code calls setVisibility(4). One comment explains that 4 means View.INVISIBLE. The Javadoc above the pools says "music stream", but the argument is a raw 3. I am swapping in AudioManager.STREAM_MUSIC and View.INVISIBLE. These are the constants whose values those literals stand for, so behaviour is identical. The view stays hidden but still takes its layout space, unlike View.GONE. Because the named constant now says it, the "4 is View.INVISIBLE" part of the comment becomes redundant. I keep only the note about layout space.

The file probably needs an import for android.media.AudioManager if it doesn't have one. View is already used for View.OnClickListener, so that import is likely present. IntermediateXinal has the same setVisibility(4) on countdownLayout and needs the same fix. Other sibling activities may repeat these patterns, so they still need a look. No runtime behaviour changes, so a test only needs to confirm that the counter layout starts INVISIBLE, not GONE, and that tapping imageLeft hides leftProgressBar the same way.